The canvas constructors, ExitCanvas among them, still declare locals that nothing reads: a frameIndex counter and two letterIndex/letterStart integer tables. They add clutter and compiler warnings and make readers hunt for a use that does not exist. They should go, with drawing left unchanged.

In ExitCanvas the sprite-building code declares frameIndex next to rowIndex, and the constructor builds two int arrays, letterIndex and letterStart, just before assigning game and switching to full-screen mode. As far as I can tell from the surrounding code, none of the three is read afterwards. The letter sprites come from the frames array and the per-sprite loop, not from these tables. So they are dead locals, and the odd 345 in letterStart only makes a reader wonder whether it is a bug. I could fix that value, but since nothing uses the table, fixing it would keep a false lead alive. Deleting the declarations is the honest move.

The same leftovers sit in MenuCanvas3 (the two arrays) and IntroCanvas (frameIndex), so I'll clear those in the same pass. I'll also check the other canvases for copies. Removing unused locals has no runtime effect, so there's little to test beyond a clean compile and a quick look that the exit and menu letter animations still render as before.